The header_invite_friends binding class, like the other item bindings, refers to its base class, the binding component, the included-layouts holder and the text adapter by short, unclear names such as android.a.p, android.a.d_2 and android.a.a.b_2. This makes the code hard to read and keeps it from lining up with the real data binding library types. The references should use the proper fully qualified data binding types, with no change in behavior.

HeaderInviteFriendsBinding extends android.a.p. Its sIncludes field is typed android.a.p.b_2, its constructor and static bind take an android.a.d_2 component, and executeBindings sets the title through android.a.a.b_2.a. From how they are used, these correspond to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. So I am writing those full names in: the superclass, the sIncludes type, both signatures taking a component, and the static call that sets the title text. The helper calls keep their current names, a(...) in the constructor and .a on the adapter. I am not renaming those too, because that would mean checking every member on the base class. The logic stays as it is: the two bound views, the 0x3 dirty mask, and the check that the tag is exactly "layout/header_invite_friends_0".

The same rename has to go through HeaderItemBinding, VideoItemBinding, FriendItemContactBinding, SmallHeaderItemBinding and probably the other bindings too, so that nothing still points at the old names. Callers that pass a component into bind probably need a look as well. The main check is that the project compiles against the library types. A test should inflate the layout and call bind to show that the title text still comes from ClickableItem's title. It should also show that a view with a wrong or null tag still throws RuntimeException.